When saved icons are broadcast to Kustom, any file name that contains more than one dot is truncated at the first dot. An icon saved as "org.sample.neonpack~moon.png" goes out with the key "org" and a path to "org.png", which does not exist. Two icons from packages that share a first segment also end up with the same key. Each saved icon should instead be sent under its full file name minus the extension, with a value that is the real path of the file.

Right now the loop over the files in the save directory splits each name on "\\." and keeps element 0 as the key. It then builds the value by adding ".png" back to that fragment. That only works for names with exactly one dot, such as "clock.png". For a package-qualified name like "org.sample.neonpack~moon.png", the key collapses to "org" and the value points to PATH_TO_MY_SHIT + "org.png". Keys collide and the paths are wrong.

I'll take the key from the file name with only its final extension removed, using a replaceFirst on "\\.[^.]*$". That keeps every interior dot. I'll take the value straight from f.getName() instead of rebuilding it. I could have kept the split and joined all but the last piece, but one regex anchored at the end is simpler and does the same job. Using the real name for the value also means the path stays correct if a file ever has an extension other than ".png". A name with no dot at all keeps its whole name as the key, because the pattern doesn't match. The comment above the loop describes the old first-dot rule, so I'll reword it for the new one.

The test should pin down the new behavior with names that contain several dots and a tilde. I'll save "org.sample.neonpack~moon.png" and "org.sample.mail~mail.png" and check that decoding one of them still gives the red pixel. Then I'll assert that the broadcast set holds exactly those two keys, each paired with its full path, and that exactly two intents are sent. The old "clock"/"camera" names have no extra dots, so they would pass under either rule and prove nothing.